The alarm details screen no longer compiles against the shared Compose components and helpers. The toolbar, the alarm details content, the error dialog, the video model and the aspect-height helper have all changed their public shape: parameter names, an import location, and a property that is now a getter. The sponsor web-view call also no longer accepts nullable name and url values. I want this screen brought in line with the current component APIs so it builds again, with unchanged behaviour: every tap target still opens the same destination, and retry and close still work as before.

This activity hosts the alarm details screen. It builds a top bar with `ToolbarComposeWithShare`, renders `AlarmDetailsActivity` when the state is `UiState.Success`, and shows `DefaultErrorStateDialog` on `UiState.Error`. Its callbacks use names such as `backOnClick`, `uiState`, `pointOfOrigin`, `alarmColorBandOnClick`, `personalizeLocations`, `precipitationOnClick`, `lightningOnClick`, `sponsorOnClick`, `shareOnClick`, `notificationTimelineOnClick`, `retry` and `cancel`. The shared composables now expect different names, so every named-argument call site breaks. The other compose activities have the same breakage. They need `iconOnClick` on the toolbars, `onRefresh` and `onClose` on the error dialog, and `title` and `shareOnClick` on the share toolbar. The fix here should use that same vocabulary.

Because Kotlin named arguments can be passed in any order, I can rename each argument without touching the lambda bodies. The mapping follows what each lambda does. The lambda that opens `AlarmThresholdDetailActivity` goes to `dangerLevelHeaderOnClick`. The one that calls `DetailActivity.startActivityForResult` goes to `forecastHeaderOnClick`. The map launchers go to `precipitationHeaderOnClick` and `lightningHeaderOnClick`. The sponsor and share lambdas go to `sponsorLogoOnClick` and `shareAlarmOnClick`. The empty timeline callback becomes `onExpand`. I could add wrapper composables that keep the old names, but that would leave two spellings for each API. A straight rename at each call site is cleaner.

Getting this mapping right is the real risk. Both `forecastHeaderOnClick` and `dangerLevelHeaderOnClick` take plain `() -> Unit` lambdas. If I swap them, the code still compiles and the wrong screen opens, so I will check each new name against the composable's parameters. The empty `fun() {}` for `onExpand` keeps the current no-op behaviour. Whether expanding should do something is a separate question.

There are smaller fixes as well. The aspect-height helper now lives under `app.ui.DisplayUtils`, so the import moves there. `localisedVideoData` is now reached through `getLocalisedVideoData()`, which probably means the video model is a Java-style class. Its nullable return still goes through `?.let`, so nothing changes for videos without localised data. `invokeWebView` apparently takes non-null strings now. In `sponsorOnClick` the sponsor can be null, so I fall back to empty strings for both name and url. The Firebase bundle still records `uiState.sponsor?.name`, which may be null.

The empty-string fallback means a missing sponsor now opens a web view with an empty url instead of failing to compile. That is a behaviour question worth raising. An early return when there is no sponsor might be better, but I am keeping this change to the signature fix only. The toolbar back action still calls `super.onBackPressed()`, and the error retry still calls `viewModel.loadAlarm` with the same four arguments.

To verify, a Compose UI test should tap each header and check which activity is launched. It should tap the danger-level, forecast, precipitation and lightning headers and confirm `AlarmThresholdDetailActivity`, `DetailActivity`, and the two map activities respectively. It should also confirm that retry on the error dialog reloads the alarm and close finishes the activity. A unit check on the sponsor path with a null sponsor should confirm the call passes empty strings and does not crash. The sibling activities and any other callers of these composables need the same renames.